CameraId and AppUserRepository are each imported from several different packages across the codebase. This file and its neighbours disagree on where those types live, so the build is inconsistent and hard to follow. Every caller should reference the one canonical location of each type. The cameras screen should still enable periodic camera updates only while it is resumed.

Right now this base cameras fragment imports CameraId from ids and AppUserRepository from user. Other classes reach the same names through account, repository, dnd, device, and packages whose names are unclear. The intent is one CameraId in camera and one AppUserRepository in com.zentarix.client.model.data, and every consumer I touch moves to those. I'm not keeping aliases or re-exports in the old packages, because they would keep the split alive. Some consumers also move to locator.ServiceLocator and logging.Logger, so those need the same treatment wherever they appear.

The fragment's onPause and onResume currently assign cameraUpdater.isPeriodicUpdateEnabled as a property. I'm switching to setPeriodicUpdateEnabled, probably because the unified updater exposes a setter method rather than a Kotlin property. Likewise, CameraCardHolder builds its key with the CameraId constructor instead of a create factory. The toString of the camera id feeds the preview tag, so it has to stay stable for tag matching. A compile across all modules is the main check. A test should confirm that pausing turns periodic updates off and resuming turns them back on.